CountCachingSource wraps a JobQueue and caches counts and the next deadline. Its parameters have meaningless names like arrayList and z8, and its locals are numbered cachedEntry2 and cachedEntry3. Anyone reading countEligible, nextDeadline or poll has to guess what the list and the boolean mean before they can reason about the caching rules. I want the parameters and locals renamed so the code explains itself: the list is the groups that already have running jobs, and the boolean is whether the network is up. Behaviour must not change at all. This is a readability cleanup only.

Right now countEligible and poll take an ArrayList<String> called arrayList and a boolean called z8, and nextDeadline takes just the boolean. They pass their arguments straight through to the delegate. nextDeadline also stores the boolean as the flag of the single CachedEntry. The comments already describe the caching rules. A remainingCount below 1 short-circuits countEligible to 0 and poll to null. Only one deadline entry is kept, keyed by the flag. A null delegate result is cached as well. The names don't say what the arguments represent, though. In a job queue the list is probably the groups that already have a running job, and the flag is whether the network is available. I'll name them groupsWithRunningJobs and networkUp so they match that meaning.

Inside nextDeadline the numbered locals make the two branches look more different than they are. In the null branch a fresh entry is built and assigned to countCache.cachedEntry, so newEntry fits. In the flag-mismatch branch the existing entry is mutated in place, so entry and deadline fit. I'm keeping the two branches separate rather than folding them into one path. Folding them would make the mismatch case allocate a new object instead of mutating the existing one, and this task is only a rename. The early returns, the countEligible == 0 handling and the count() call after a null poll all stay exactly as they are.

Renaming parameters on overridden methods doesn't affect the JobQueue interface or its callers, because Java binds arguments by position. Nothing else has to change for this file to compile. If the interface declares its own parameter names, it would be worth a look to see whether they should match, but that is optional. The small Kotlin cleanup in ReportUploadTask, which inlines the cast when appending logs, is a separate tidy-up of the same kind. It also keeps behaviour identical.

Tests should pin down that behaviour is unchanged. With remainingCount set below 1, countEligible should return 0 and poll should return null, and the delegate should never be called. A nextDeadline call with the same flag twice should hit the delegate once, even when the result is null. Switching the flag should refetch and overwrite the single cached entry.